Users who keep their devices under a cloud (P2P) account or a DDNS account have no way to pull that device list into the app. Each device has to be typed in by hand. The login module should read the devices of such an account, whether it is a P2P, quick DDNS, maker DDNS or e-mail P2P account. It should return them as video devices that are not yet stored. It should also tell apart three results: devices were found, the account has no devices, or the user name or password is wrong.

Today LoginModule only logs devices in and out. It has nothing that talks to the account servers. AccountServer already returns a list of DeviceEntry for a server index, user and password, and returns null when the login fails. The call site probably passes the same type codes as the add screen: 0 for P2P, 1 for quick DDNS, 2 for the maker's DDNS, and 4 for P2P with an e-mail account. I plan to fold 4 into 0, because it is the same server. The result codes are 2 for null (wrong credentials), 1 for an empty list, and 0 when the list has entries. I append the devices to a list the caller passes in, instead of returning a new one, so the caller keeps the status code as the return value. The call blocks on the network, so the comment has to say to call it off the UI thread.

Each entry becomes a Device with name, address, port (as a string), user, password and channel count filled in. The device type is the server index. P2P accounts list devices by serial, which is deviceType 0, and DDNS accounts list them by domain, which is deviceType 1 or 2. That seems right, but I should still check it against how the add screen sets these types. Playback type is 1, meaning main stream, stored 1-based the way the add screen stores it. The devices are not written to the database here. Saving them stays the caller's job. A test should pin the three return codes, the mapping of type 4 to 0, and the field mapping, using a simulated account server.